Loading the framework's XML startup configuration through FrameworkMain.LoadConfigFile leaves the config file open. The stream is never closed on success or on error. The file handle should be released every time, so repeated loads don't leak descriptors or keep the file locked.

Right now LoadConfigFile builds an InputSource directly around a new FileInputStream for the config file. It then parses it and returns either the populated PlatformStartupImpl or null from the catch block. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it, and on some platforms that keeps the file locked.

I'll keep the stream in a local declared before the try. I'll hand that local to the InputSource and close it in a finally block, guarded by a null check, because opening the stream can itself throw before it is assigned. Putting the close in finally, rather than after parsing, also covers the early return null in the catch path. Any IOException from close is swallowed so it can't replace the real parse error or the return value. A test should load a config, both valid and malformed, and then check that the file can be deleted or reopened exclusively.